WidgetConfigContent still types its content and onClick lambdas with the unclear local type ll3, while the related composable holders have moved to the standard Kotlin function interfaces. The class should accept ordinary one-argument Kotlin functions so callers can pass lambdas without adapting them.

WidgetConfigContent implements Function2 and stores four arguments: weight, content, enabled and onClick. weight and content feed the preview, and enabled and onClick drive the interaction. Today content and onClick are typed as ll3. That name is unclear. Nearby code such as FolderItemsLambda, SettingsRowContent, ContentLayoutKt and AppUtils2 is moving its ll3, kl3, Callback1, Lambda0/Lambda1, NoArgFunction and OneArgFunction usages onto kotlin.jvm.functions.Function0, Function1 and Function2. Leaving this class on ll3 would make it the odd one out, and any caller passing a plain Function1 would need a cast or an adapter.

I will retype both fields and both constructor parameters as Function1 and import it. The rest of the constructor body does not change. There is probably no behaviour change, but everything that constructs WidgetConfigContent or reads content and onClick still needs a look. Any cast to ll3 there has to go, and each passed value has to really implement Function1. A test should build the class with plain Kotlin lambdas and confirm that invoking it reaches the same content and click handlers as before.